Images shown inside answer bubbles can't be tracked today. The tracking helper interface has canvas and formula events, but nothing for when an answer image is displayed or tapped. We need impression and click events for these images so image engagement in answers can be measured.

IDotsTrackHelper is an interface of no-op default methods, one per event, for example trackCanvasImpression and trackFormulaSlide. The photo pager's per-image view model already says answer-bubble images are deduped per URL, so the impression trigger probably exists. What's missing is an event to report to. I'll add an impression method and a click method. Both take the same answer context: ansId, ansMsgId, ansMsgOrderId, bubbleType and clickIndex, plus interaction, component and item fields and noteId and goodsId. An image can point to a note or a product, so both IDs need a slot. I'm using flat parameters rather than a MessageTrackInfo because the photo pager works from URLs and page models, not messages.

The bodies stay empty defaults like the rest of the interface, so existing implementers still compile. The real implementation still needs to be written and checked. A test should confirm that a given image reports exactly one impression and that a click reports the right clickIndex and goodsId.